ShortcutService gets its application context from AppContext.getContext(). The rest of the app is settling on one holder for the context, the application class's static field. The service should start and stop itself through that same shared context, so only one context holder stays in use.

Today the static helper that starts the shortcut service builds its Intent against AppContext.getContext() and calls startService on that context, inside a try/catch that only logs. stopShortcutService does the same with stopService. ShortcutNotification is moving off its own holder, ContextHolder, and onto ForeignersApp.appContext, as other screens already do. Keeping AppContext here would leave a second source of context. That source may not be set up the same way, and it blocks removing that helper. So I switch the import to com.zaldarel.foreigners.ForeignersApp and use ForeignersApp.appContext in both places.

I am not changing behaviour. The try/catch around startService stays, since starting from the background can still throw. stopShortcutService still has no guard. One edge case: ForeignersApp.appContext has to be assigned before either helper runs, probably in the application's onCreate, and I need to check that. A test should start and stop the service through these helpers, confirm the notification shows up, and confirm no null-context crash happens early in startup.